The date parsing in Record builds a Calendar by calling set with bare integers: 2, 5, 1, 11, 12, 13 and 14. A reader cannot tell which field each call writes without looking up java.util.Calendar's numbering. Mistakes such as swapping HOUR and HOUR_OF_DAY are easy to make and hard to spot. The calls should name their fields so the code can be read and reviewed directly. The timestamp it produces must stay exactly the same.

In Record, the month, day, year, hour and minute are parsed from text and written into a Calendar. Seconds and milliseconds are then zeroed, and getTime().getTime() is added to the list as a string. Every set call uses a raw field index. In Calendar's constant table, 2 is MONTH, 5 is DAY_OF_MONTH, 1 is YEAR, 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. I will swap each number for its named constant. Because the constants are compile-time values, the bytecode and the behaviour stay identical.

I am leaving the long ternary chain for the month alone. It maps 1–12 to 0–11, and any other value to -1. Rewriting it as month - 1 would change what happens for out-of-range input, and this step is only about naming. The catch for IndexOutOfBoundsException and IllegalArgumentException also stays as it is. The same cleanup is being done elsewhere: drawImage anchors of 20 become TOP|LEFT, and raw key codes become constants such as KEY_NUM0. I am keeping this file in step with that.

A test should parse a fixed record and check that the millisecond value is unchanged, especially for an hour of 12 or later, where HOUR and HOUR_OF_DAY give different results.